In WriteToFirebase, the parameter of getInstance and of the private constructor is named mContext, the same as the instance field. That makes it unclear which one each line touches. Rename the parameter so field and argument are visibly distinct, with behavior unchanged.

Today the parameter of getInstance and of the private constructor is called mContext, which shadows the instance field of the same name. In the constructor, this.mContext = mContext and the bare mContext.getString(R.string.fcm_base_url) call work, but a reader has to check the scope each time to know whether the bare name means the argument or the field. In getInstance the static method sets instance.mContext from a same-named local, which reads oddly. There is no bug yet, but any later edit that drops a this. or an instance. qualifier would quietly use the wrong variable.

I rename the parameter to context in both places and point every use at it. The assignments to the field stay qualified. The null guard in getInstance and the apiService creation behave as before. I am not renaming the field instead, because it is probably referenced across the rest of the class and that would mean a much larger change. Callers pass arguments by position, so no call site has to change. A rename like this needs no new test, only a check that the build still compiles.